The shared Koin test module in the abstract JobTest base class has no bindings for several interactors. Job tests that need them cannot resolve them. OnBoardingInteractor is the first one needed: the start-up notice job should be testable end to end. It should show the backend's current notice once and not show it again after it is marked seen. The favourite-deals, favourite-articles and product-list interactors, and the rating dialog they may depend on, should also resolve in the test graph. Then job tests for those features can be written without each one building its own wiring.

JobTest builds one Koin module that every job test inherits. Today it registers factories for the auth, logout, update-user, deal, list and e-paper interactors. Nothing is registered for OnBoardingInteractor, FavoriteDealsInteractor, FavoriteArticlesInteractor or ProductListInteractor. A test that calls get<OnBoardingInteractor>() therefore fails at resolution, before any behaviour is checked. That is what blocks the new start-up-notice test. It resolves OnBoardingInteractor and SettingsInteractor, and expects the first call to getOnBoardingMessage to return a UiEvent.Notice for the current notice.

I want to reuse the production definitions from io.welsabex.glamour.di.koin rather than write hand-built test versions, so the job tests exercise the real wiring. The pairings are RatingInteractorFactory for OnBoardingInteractor, UserDetailsInteractorFactory for FavoriteDealsInteractor, UserAccessInteractorFactory for FavoriteArticlesInteractor and ProfileUpdateInteractorFactory for ProductListInteractor. The factory names don't obviously match the interfaces they build, which is unclear. I'll bind them as the types these definitions produce and confirm that against the factories themselves. OnBoardingInteractor stays a factory, like its neighbours. The favourites and product-list interactors go in as single, probably because they hold shared state across calls within a test. I should check that this matches how the app module scopes them.

The rating factory probably needs a RatingDialog, so I register one as a single built with androidContext(). That assumes the test Koin setup already provides an Android context, which still needs a look. If it doesn't, this definition will fail, but only lazily, when something asks for it. I also need to check whether these factories need further dependencies not yet in the module. Missing ones only show up at get() time, so the new tests are the real check.

The onboarding test should pin two things. First, with a fresh settings store, getOnBoardingMessage yields a Notice carrying the backend's current notice id and link. Second, once that id has been recorded through SettingsInteractor.addSelectedId, the result is no longer a Notice. Job tests for the favourites and product-list interactors can follow on the same base.